The persistence methods in these entity classes pass a bare integer as the `refs` argument to `dbSave(tresosDB, refs)` and to the per-reference save helpers. The checks against that argument use the same raw numbers: 3 means own row plus references, 2 means references only, and a value with neither low bit set is rejected. Readers have to work out these meanings from comments, and the comments differ from class to class. I want every call site and check to state its intent by name, so the save modes read the same everywhere and are hard to mix up. Behaviour must not change.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bitmask. `(refs & 3) == 0` throws `TresosDBException(3, "refs is not set")`. When a TresosDB is given and `m_dbId >= 0`, the method returns early unless `refs == 2`. The `refs == 2` branch requires an existing row and saves only the references, here `dbSaveDiagnosticEventNeeds` and `dbSaveDiagnosticDebounceAlgorithmProps`. On the insert path, references are written only when `(refs & 2) != 0`. The no-argument `dbSave()` and the write-through in setters both call `dbSave(..., 3)`. The literals 1, 2 and 3 carry all of this meaning, and the comments explaining them vary between classes. That is the real problem: intent is hidden in magic numbers, repeated across many generated-looking entity classes.

I'll replace the literals with named constants: one for the entity row, `DB_SAVE_ENTITY` (1), one for associations, `DB_SAVE_ASSOCIATIONS` (2), and one for both, `DB_SAVE_BOTH` (3). Each class refers to them unqualified, so they probably live in a common base type or interface, and I need to confirm every touched class sees them. Where each one is defined is something I still have to check. One alternative would be an enum or EnumSet. That would change the `int` signature of `dbSave` and of every `dbSave<Reference>(int)` helper, so overriding classes and external callers would break. Named int constants keep the API and the bitmask arithmetic exactly as they are.

The values must stay 1, 2 and 3. The mask test `(refs & DB_SAVE_BOTH) == 0` has to reject 0 and 4 as it does now. The equality checks against `DB_SAVE_ASSOCIATIONS` must keep the early return for an already persistent object when a database is passed with both bits set. Every sibling entity class needs the same substitution so that no raw literal survives, including in comments that mention `refs == 2`. Tests should pin down four things: the exception for a `refs` value with neither low bit set, the no-op of `dbSave(db)` on a persistent object, the not-persistent error for references-only saves on a new object, and that inserting with both bits set writes the references.